The pull-to-refresh layout used by the tag and detail fragments is moving from the old in-house refresh container to the SmartRefreshLayout library. ViewEventDispatcher still listens for load-more through the old container's callback, so it no longer fits the new layout. It needs to act as the library's load-more listener so the fragments can register it and keep their behaviour.

ViewEventDispatcher currently implements the old LoadMoreCallback, and its onLoadMore takes a RefreshContainer. FLDetailFragment and QdTagFragment now build their refreshItem with the SmartRefreshLayout API. They turn load-more off with setEnableLoadMore(false) and register the dispatcher with setOnLoadMoreListener. That call expects an OnLoadMoreListener whose onLoadMore receives a RefreshLayout. So I swap the interface in the implements clause and change the parameter type to RefreshLayout, with imports from com.scwang.smart.refresh.layout. I'm keeping the same method and dispatcher rather than writing a per-fragment adapter or lambda, because the kind-based switch (7 for FLDetailFragment, 11 for QdTagFragment) already routes the call.

The body of onLoadMore still needs a look. Any call it makes on the old container, such as ending the loading state, must match a real RefreshLayout method, or it won't compile. With load-more disabled in both fragments, this path is probably rarely hit, but its contract should hold. A test should check that a SmartRefreshLayout accepts the dispatcher as its load-more listener and that onLoadMore finishes the loading state for kinds 7 and 11.